The preferences accessors have names that don't match the values they store. In the login repository, a "session token" getter actually returns the device UUID, "setEmail" stores the refresh token, "getUserId" returns the refresh token, and the app-open counter goes through "blocked count" and "app version code" accessors. This makes the sign-in and refresh flows hard to read and easy to break. The accessors should be named for what they hold, with stored data and behaviour unchanged.

Today `LoginRepositoryImpl` reads `getSessionToken()` for the sign-in token, and that getter reads `KEY_DEVICE_UUID`. After a successful sign-in or refresh it calls `setSessionToken`, which writes `KEY_ACCESS_TOKEN`, and `setEmail`, which writes `KEY_REFRESH_TOKEN`. `refreshTokens` gets its argument from `getUserId()`, which reads `KEY_REFRESH_TOKEN`. `isAutoBlockEnabled` reads `getBlockedCount()` and writes `setAppVersionCode`, and both use `KEY_APP_OPEN_COUNT`. The storage keys are correct. Only the names are wrong, so a reader could easily think sign-in sends a session token or that an email is being saved.

I'll rename the accessors in `PreferencesStore` and `PreferencesImpl` after the key each one touches, so `getDeviceUuid`, `setAccessToken`, `setRefreshToken`, `getRefreshToken`, `getAppOpenCount` and `setAppOpenCount`. Then I'll update the callers here and in `AuthRepositoryImpl`. I'm choosing a rename over changing which key each method uses because existing installs already have data under these keys. Re-pointing keys would lose or mix up stored tokens. Other renamed accessors, such as `getOwnNumber` returning a `BlockSetting` or `getReviewCounter` reading `KEY_SIM_SLOT`, still read a little oddly and probably need a separate look. The local `userId` in `refreshTokens` now holds a refresh token and could be renamed too. Any other callers of the old names have to change along with this.

Tests should show that behaviour does not change. Sign-in passes the stored device UUID to `signInWith`, and on success it writes the access and refresh tokens under their own keys. `refreshTokens` sends the stored refresh token. `isAutoBlockEnabled` increments the app-open count on every call and checks `isLoggedIn()` only when the new count is a multiple of 3.